The image upload code in UploadFileCoroutine imports toByteString, AppLogger and an EXIF reader from wrapper packages, and these can no longer be used. The file needs to build against standard libraries, while decoding images and applying EXIF orientation exactly as it does now.

Right now the file takes `toByteString` from `app.codec2`, `AppLogger` from `app.logging`, and `ExifReader` from `exif`. When it reads orientation, it builds an `ExifReader` from the content resolver stream and calls `getInt(1, "Orientation")`, with the default first and the tag second. The helper packages are what fail, so I am pointing the imports at okio's `ByteString.Companion.toByteString`, at `logging.AppLogger`, and at `android.media.ExifInterface`. I import ExifInterface under the alias `ExifReader` so the constructor call on the stream does not change. Aliasing keeps the edit small, where renaming every use would touch more of the file.

The platform API takes its arguments in the other order, `getAttributeInt(tag, default)`. The call therefore becomes `getAttributeInt("Orientation", 1)`, which keeps 1 as the value when the tag is absent. The `when` that maps 6, 3 and 8 to rotations stays as it is.

Several things still need a check. The okio `toByteString` extension must match how the old helper was called at the byte-array sites. The `logging.AppLogger` signatures must match the old logger. The `ExifInterface(InputStream)` constructor must be available at the project's minSdk. The other changed files probably remove or move the old packages, and that should be confirmed too. A test should upload images tagged with orientation 6, 3 and 8 and one with no tag, and assert the rotation applied in each case.